Several error and debug messages build their text by wrapping values in String.valueOf before concatenating them. This is redundant noise that makes the logging lines harder to read. The messages should read plainly, with exactly the same output as today.

In OneImgProvider, the catch block in load prints "OneImgProvider.load : " followed by String.valueOf(e). The pixel-grabbing catch prints "Pixel grabber " followed by String.valueOf(ie). When Java concatenates a String with an object, it already converts that object the same way String.valueOf does. A null becomes "null" and anything else goes through toString(). So the explicit call adds nothing, and dropping it leaves the printed text identical, null included. The same pattern shows up in GameCanvas3: its thread-error message and the np/nw debug line use String.valueOf on an exception and on two values. Those should be tidied the same way.

I'm not changing what gets logged. I'm not switching to getMessage() or printStackTrace(), and System.out and System.err stay as they are. That way the cleanup is purely cosmetic. One edge case to check is that each expression starts with a string literal, so + means concatenation and not numeric addition. That holds here: np and nw follow "np=" and ",nw=". Any remaining String.valueOf uses in other files still need a look. A test would only need to confirm the message text is unchanged.